Three of the 21+ deals start-up tests open the age-restricted section the same way: they fetch the rewards navigation router, wait until it can go back, set its pending section and send it a ready event. Each copy does this in its own words, so the copies can drift apart. One shared way to open the section is wanted, so a change to how the tests get there is made once.

Each of these tests pulls the NavigationHost registered under Qualifiers.mainNavigationRewardsController out of Koin's GlobalContext and casts it to PendingDeeplinkController. It then waits up to 30,000 ms with idleUntil for canGoBack(), sets pendingSection to NavigationFlag.EAIV and calls handleEvent(DeeplinkEvent.Ready). Only RestrictedDealsScreenFromStartTest keeps the comment explaining why the wait is there: the compose navigation follows the router only once the router has started it. The ad banner test and the verified shopper test repeat the steps without that explanation. I will move the four steps into one top-level function, openAgeRestrictedSection, in the deals test package. The comment and the assertTrue on the wait go with it, so a router that never becomes ready still fails the test at the same point.

The three tests then call that function, and their deeplink, navigation and qualifier imports go away. Some tests may still use GlobalContext, idleUntil or assertTrue for other things, so I leave those imports and will check them afterwards. I am not changing any behaviour, so there is no new test to write. Each of the three still has to reach its first screen check, either "21+ Deals" or "Verify your details", exactly as it did before.